In the filter panel, the price range is written into the search parameters on every keystroke in the min and max fields. So a partly typed price, or one the user never confirms, still changes the filter. The price range should reach the search parameters only when the user presses Confirm. The filter should then reflect a deliberate choice, not whatever was typed last.

Right now FilterViewModel builds an anonymous TextWatcher whose afterTextChanged reads priceRangeViewModel.getPriceRange(), stores it in priceRange and calls param.setPriceRange. It attaches that watcher through PriceRangeViewModel.addTextChangedListener, which hooks it to both the min and max EditTexts. As a result the shared param changes mid-typing. It stays changed even if the panel is closed without confirming, and getPriceRange is parsed for every intermediate string. The Confirm button only runs confirmAction. The fix is to move the read-and-write into the Confirm click handler, just before run(confirmAction), and delete the watcher.

I could keep the watcher and add a snapshot and rollback on dismiss, but that is more state for no benefit. Reading once at confirm time is simpler and matches the intent. With the watcher gone, addTextChangedListener in PriceRangePopup has no caller here, so I'll remove it along with its TextWatcher import. Other callers still need a check. The Editable and TextWatcher imports in this file also go. One consequence is that the priceRange field now updates only on confirm. Anything else in this view model or the popup that reads it between edits probably still needs a look. A test should show that typing in the min and max fields leaves param untouched, and that pressing Confirm sets param's price range to the current inputs before confirmAction runs.